The view code converts dp to pixels through a helper in the old utility package, `app.util.DensityUtils`. This view, `JYHPromotion2View`, and several sibling views and adapters should use the `DensityUtil` helper in the `app.util2` package instead, so that all density conversion goes through one place. Nothing the user sees should change. The banner size, the logo corner radius and the picture corner radius must come out the same, and the first-picture and hide-when-empty behaviour must stay as it is.

Right now `JYHPromotion2View` imports `app.util.DensityUtils` and calls `dpToPx` from it three times. In `onInit` it sets the picture width to the screen width minus 30dp and the height to width * 120 / 345. It also passes 6dp as the logo corner size and 10dp as the first picture's corner size to `displaySized`. The work is to point all of these at `app.util2.DensityUtil`. The rest of the code stays as it is, including `CommonUtil.getScreenWidth()`, `RowGrouper.isEmpty` and `StringUtil`.

I'm swapping the import and keeping the method name `dpToPx` unchanged. The other choice would be to wrap the old class, but that keeps two entry points alive, and the point of this work is to have one. I need to confirm that `DensityUtil` really has `dpToPx(float)`, and that it rounds the same way the old helper did. If it rounds differently, the banner height or the corner radii could shift by a pixel. The sibling files call `dp2px`, `dipToPx` and `dip2px` on the same class, so the new class probably keeps all these aliases. I should check that each one maps to the same conversion.

The same swap has to happen in the other views and adapters that import the old class. Some of those files also need nearby import fixes, such as moving from `AppInstallUtil` to `CommonUtil` for the screen width, or changing `BaseLayout`'s package. I also need to grep for any remaining `app.util.DensityUtils` imports so the build doesn't break. A test should check at a fixed density, such as 3x on a 1080px screen, that the computed picture width and height and the radii passed to the image loader stay the same as before.